After moving to a newer WeChat OpenSDK, the mini-program launch code in WXHandler probably no longer builds or relies on deprecated names for the test and preview modes. Opening test and preview builds should keep working against the updated SDK.

The launch method maps the integer miniProgramType onto the request. Zero selects the release type, one the test type, and anything else the preview type, and then the request goes to mWXApi.sendReq. The test and preview branches use the SDK constants with the misspelled MINIPTOGRAM prefix. The SDK version this project is moving to probably offers correctly spelled MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW. The old spellings are probably deprecated or gone there, which is what breaks this handler.

My fix is to point those two branches at the correctly spelled constants and keep the branching exactly as it is. That way callers passing 0, 1 or other values see no change. I leave the release branch on MINIPTOGRAM_TYPE_RELEASE because that name apparently still resolves. I still need to check it against the new SDK. The dependency bump itself lives in the build files. A test should check that 1 maps to the test type and that 2, or any other value, maps to the preview type.